Media button handling points at a receiver class with a misspelled name, MediaButtonRecevice, and the service refers to it the same way. The media session callback and the service should both use a correctly named receiver in the receivers package, so button presses keep reaching playback control.

Today MediaButtonCallback's onMediaButtonEvent logs the action, creates a fresh MediaButtonRecevice, calls its onReceive with the context and the event, and returns true so no default action runs. NewPlayerService, after it is granted audio focus, builds a ComponentName from MediaButtonRecevice.class to enable the receiver with DONT_KILL_APP. The misspelled class name is spread across these callers, so I rename it to MediaButtonIntentReceiver and import it from com.solvoza.jiangtan.business.receivers in both files. I also correct the comments that name the old class.

The behaviour stays the same: a new receiver for every event, and true returned. The rename has knock-on work elsewhere. The manifest entry for the receiver probably needs the new fully qualified name, or setComponentEnabledSetting will point at a component that does not exist. I should also search for any remaining references to the old name. A test should check that a media button intent delivered to the callback reaches the renamed receiver and that the call returns true.